The video player screen lacks a test of what happens when the app goes to the background and then returns. Playback should pause when the user leaves the screen and pick up again on return, not keep playing out of sight or stay frozen. This behaviour needs a test so a future change cannot quietly break it.

The existing tests for PLVideoTextureActivity cover an invalid URL, which shows a toast and finishes the activity. None of them drive the activity through its lifecycle during playback. Whether onPause or onStop stops the PLVideoTextureView, and whether onRestart or onResume starts it again, is not pinned down. I'll read the activity's lifecycle methods before trusting the behaviour, and fix the activity if playback does not resume.

For the test I'll register media info for the mock server's URL with ShadowMediaPlayer, with a 10000 ms duration and 300 as the preparation delay. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, because I need to step the lifecycle myself. I'll idle the main looper for 300 ms so preparation finishes, then assert isPlaying. Next I'll call pause().stop() and assert it is not playing, then restart().resume() and assert it plays again. Using the full pause-then-stop pair, rather than pause alone, matches what the system really does when an app goes to the background. The imports need ActivityController.